In the Video JSON parsing, the counts for views, comments, likes (rated_by) and dislikes each get formatted into a throwaway local variable and then passed straight to its setter. The upload notification's progressUpdate does the same, copying its size arguments into variables named a and b. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

Right now, for each of views, comments_count, rated_by and total_dislikes, the Video parsing checks whether optString returns a non-empty string. If it does, the value goes through Double.parseDouble and Functions.FormatNumber into a local variable (views, comments, likes, dislikes) that is used once, in setViews, setComments, setLikes or setDislikes. Otherwise the field is set to "0". Those locals do nothing, and one has a stray space before its semicolon. I'll fold each formatting expression straight into the setter call. The length check and the "0" fallback stay exactly as they are. I'm deliberately not pulling the four blocks into a shared helper or changing how a non-numeric string is handled. parseDouble can still throw on bad input, just as it does now, and this cleanup shouldn't change that.

The companion change in UploadNotification.progressUpdate follows the same idea. It copies uploadedSize and lenghtOfFile into a and b only to pass them to formatSize. Passing the parameters directly is equivalent, because the int length widens to long either way. A test should pin down that a numeric string still comes back formatted and that a missing key still yields "0" for all four fields.